Several activities declare the toolbar's action bar with the fully qualified android.support.v7.app.ActionBar type inline. One also casts itself to Context needlessly when logging out. This clutters the code and is inconsistent with how other types are imported. Clean it up without changing behaviour.

In OwnedParkingActivity.setupToolbar, the result of getSupportActionBar() goes into a local declared as android.support.v7.app.ActionBar. The file already imports the support Toolbar, so the long inline name is just noise. There is no clash to avoid here, since no other ActionBar type is imported in the lines I can see. Importing android.support.v7.app.ActionBar and using the short name leaves the same type and the same calls: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still behind the null check.

The same pattern appears in ContentActivity and DrawerContentItemActivity, so I fix them together to keep things consistent. In DrawerContentItemActivity I also drop the (Context) cast in the logout call. The activity already is a Context, so the cast is redundant, and the Context import then becomes unused. I should check that logout has no overload the cast was choosing between. The change is purely syntactic, so a successful compile is the real test, with a quick check that the up and home buttons still appear.